The occupant property that gates editing, posting, deleting, uploading and RSVP is named the opposite of what it means. It is true for non-residents and read-only residents, the occupants who are blocked. Because of that, callers and comments read backwards and invite mistakes. Rename it so its name matches its meaning, with behaviour left exactly as it is.

In Occupant the property isEditable is computed as !isResident || isReadOnly, so it is true exactly when the occupant must be blocked. Every caller already treats true as "deny". In this adapter, the edit label shows "edit" only when the value is false, and the delete button is hidden when it is true. The same holds in the presenters for comments, repair requests, activity log, notes, amenities, calendar RSVP and bottom navigation. The comments were written to match the misleading name, for example "a non-editable occupant gets the edit label", so they read as self-contradictory. The cause is only the name, not the logic.

I rename the property to isRestricted and keep its body unchanged. I don't invert it to a true isEditable, because that would mean flipping every condition across many call sites and risking a missed one. A rename keeps each check identical. Each comment that says editable or non-editable needs rewording to restricted or unrestricted. The null-occupant paths stay as they are: the delete button stays hidden and the `?.isRestricted == false` checks still fail. FormAdapter's isEditable field binding is a different thing and keeps its name. A test should pin that the property is false only for a resident who is not read-only.